The language identifier client can't be closed. Real ML Kit clients get closed when their owner is done with them, and code written that way has nothing to call here. Once an identifier is closed, any later request to identify a language should fail instead of quietly returning an answer.

Right now `LanguageIdentifier` is stateless. `identifyLanguage` always wraps `Glossary.identify(text)` in `Tasks.forResult`, so there's no lifecycle. Code that manages the client like the real ML Kit one, closing it when finished, has no `close()` to call. And if a closed client is used by mistake, nothing surfaces it. I'll give the class a private `closed` flag that `close()` sets. After that, `identifyLanguage` returns `Tasks.forException` with an `IllegalStateException` instead of a result. Failing through the Task, and not throwing synchronously, keeps the error path the same as any other failed identification, so callers' failure listeners see it.

Close is one-way with no reopen. Calling it twice is harmless. The flag is a plain var, so this assumes calls come from one thread, which I should confirm for how the client is actually used. Tests should pin three things: identification works before close, it yields a failed Task carrying IllegalStateException after close, and a second close does no harm.